The label print job no longer builds. It still refers to the old resource holder, the old session fields for the signed-in account and the receipt settings, and several number and date helpers under names that the shared utilities no longer provide. The receipt template has already moved to the current names. Labels should print exactly as before: shop name (or its override), footnote, taste surcharge, quantity, prices, subtotal, discount and shelf-life date. The job should read the same login account and user options that the receipt template now uses, so that labels and receipts agree.

The label job fills a text template by replacing placeholders. It reads the shop name from `RamStatic.account` when the template contains `NAME`, and a non-empty `shopNameOverride` wins over it. For `NOTES` it starts from the built-in `table_receipt_msg` string, looked up through `AppResources`. A non-empty `getLabelMessage()` from `RamStatic.receiptSetting` replaces that text. It also adds attribute values to the taste amount, formats quantity, money and discount through `NumberUtils`, and builds the shelf-life date with `DateUtils.formatDay`. Those holders and helpers now go by other names, so this file is the one left behind. The receipt template already reads `RamStatic.loginAccount` and `RamStatic.userOption`, and gets the footer string from `R.string.table_receipt_msg` in the `newland` package. I want the label job to use the same sources, so a label and a receipt printed from the same session show the same company and footnote.

The session and resource changes are plain renames. The shop-name lookup keeps its null guard and falls back to an empty string. The override still wins when it is non-empty. The notes logic keeps its shape: default text first, then the user-option message if it is neither null nor empty. I leave the debug log line alone.

Each numeric helper needs its own check. For the taste check, `toBigDecimal` becomes `parseOrZero`. From the name, a null or unparseable original value probably becomes zero, so that attribute adds nothing to the taste amount. That matches the intent of the comment. The value that gets added still goes through `new BigDecimal(getAttributeValue())`, so a non-numeric attribute value still throws, as the comment already warns. `formatQty` becomes `formatQuantity`, the name the receipt template already uses. The discount uses `formatDefault` in place of `formatDiscount`. I still need to confirm that the two produce the same text for a promotion discount, because a different scale or suffix would show up on printed labels. `formatDay` becomes `formatDateFromMillis`. The shelf-life arithmetic stays the same: days × 86400 × 1000L added to the current time, so 7 days adds 604,800,000 ms. The long literal keeps the final multiplication by 1000 from overflowing an int, though `shelfLife * 86400` is still computed as an int.

The subtotal needs the most care. I am dropping `NumberUtils.multiply(amount, printNum)` and calling `product.getAmount().multiply(printNum)` directly. That removes a helper that probably no longer exists, but the old helper may have handled a null amount, and the direct call would throw if `getAmount()` is null. I need to check whether a label product can reach this point without an amount. If it can, I would guard it rather than let printing fail. I am not reaching for the receipt template's `divideScaleNine`, because a label subtotal is amount times quantity, not a per-unit quotient.

Other callers of the retired names elsewhere in the project still need a look so the whole build compiles. This includes the checkout history screen that is moving to the new `NetworkUtil` and `CheckoutHelper` packages. Those fixes are separate from this file.

A test should fill a template containing every placeholder. It should check these cases:
- the shop name comes from the login account, an override replaces it, and an empty override does not;
- the footnote falls back to the built-in message when the user option is missing or its message is empty;
- an attribute with zero or null original value adds nothing to the taste amount, while a nonzero one adds value × quantity;
- quantity, money, subtotal and discount print as they did before;
- the shelf-life date lands the given number of days ahead.